On the sender selection screen, the pallet exchange flow is missing. When the next action is "PALLET", neither the sender-row click nor the Next button leads anywhere useful. "SCAN_WAYBILL" is also ignored by the Next button. Drivers doing pallet exchanges or waybill scans need to move on to the pallet exchange screen or the receiver selection step. The receiver screen also needs to know which flow the user is in.

Right now the listener that reacts to a sender choice goes to different activities depending on `next_action`, but nothing handles "PALLET". So a pallet exchange job stalls at this screen. The Next button only goes on to `SelectReceiverActivity` when the action is "SCAN", then falls through to "SIGN" and the other cases. "SCAN_WAYBILL" and "PALLET" therefore never reach receiver selection.

I'll add a "PALLET" branch to the sender-choice handler that opens `PalletExchangeActivity`. It gets the same extras the other branches pass: json, `idSenderRow`, `idReceiverRow` and actioncode. That way it reads the shipment the same way the other screens do.

For the Next button, I'll widen the SCAN condition to include "SCAN_WAYBILL" and "PALLET" rather than copying the branch three times. I'll also pass `next_action` as a "nextAction" extra so the receiver screen can choose the right follow-up. That receiver screen still needs to be checked, or updated, so it reads "nextAction" and routes "PALLET" to the pallet screen.

Separately, the pallet check elsewhere now reads the "jsonShipment" preference, so I should confirm that preference is written before this flow runs.

Testing should cover three things. Each action value should open the expected activity. The extras should arrive intact. "SIGN" behaviour should stay as it is.